When a success handler throws while handling a response, the HTTP client catches it, calls the error handler as well, and then finishes. That leaves both onSuccess and onError run for one request and hides real bugs in caller code as network errors. Only failures in parsing the server's answer should count as errors.

Today deliver parses the answer and calls callback.onSuccess inside the same try block. The catch on RuntimeException therefore covers the callback itself. If the code in onSuccess throws, for example from parsing an item or from a null view, the client calls onError after the success path has already started, and the finally block then calls onFinish. The caller's exception is swallowed. That is the cause. The try is too wide, not the parsing logic.

I will keep only the parsing inside the try. That covers the ret check, reading data and info, and turning the items into strings. A null or missing data object, or malformed JSON, still throws inside the try and ends with array being null. After the try I choose onError when array is null and onSuccess otherwise, then call onFinish. Exceptions thrown from the callbacks now reach the caller instead of turning into onError. A non-200 ret, a null answer and bad JSON should still each produce onError followed by onFinish. A test should cover those cases. It should also check that a throwing onSuccess propagates its exception and never triggers onError.